BannerController compares banner view visibility against raw integers: 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean, and the code is easy to misread or get wrong. The visibility checks should state their intent directly. Banner placement and hiding must behave exactly as they do now.

In the location check, a current BannerView counts as freeing its spot when it is waiting to be destroyed or its visibility is not 0. In hide, the container position is released only when the view's visibility is not 8. Both numbers are Android's View visibility values, VISIBLE and GONE, but the reader has to rely on the comments ("is not VISIBLE (0)", "8 is GONE") to know that. I'll import android.view.View and compare against View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, including for INVISIBLE views. I'll drop the "8 is GONE" part of the hide comment and keep the sentence about releasing the location.

No other logic needs to change. A test can pin down two things. A GONE view calling hide does not touch containerPositions again. A visible view's container hash is removed. The location check should still treat a non-VISIBLE or waitingDestroy view as free.